When the PDF shows up in the watched directory, the thumbnails view tries to load it straight away on the FileObserver's background thread. That can touch view state off the UI thread. A file that is still being written can also throw and crash the app. Loading triggered by file events should happen on the UI thread, and a failed load should not bring the app down. A later event should get another chance to load the file.

Right now the anonymous FileObserver in startFileObserver handles CLOSE_WRITE, MOVED_TO and CREATE. In onEvent it resolves the relative path against the watched directory and compares it to pdfFilePath. If the file exists and is readable, it calls loadPdfFromPath directly. onEvent runs on the observer's own thread, so loadPdfFromPath, which probably updates views, runs off the main thread. A CREATE event can also fire before the file is complete. PdfRenderer or the ParcelFileDescriptor would then throw on a half-written file, and nothing catches the exception.

My plan is to wrap the match check and the load in UiThreadUtil.runOnUiThread, the same helper updateScreen already uses in the view class. I'll also catch exceptions around loadPdfFromPath and print them. I'm not trying to detect when the file is complete. Since CLOSE_WRITE or MOVED_TO should follow a partial CREATE, swallowing the failure and waiting for the next event is enough. I'll update the comments to match, including the one on updateScreen. I still need to check whether loadPdfFromPath can run twice for one file, and whether that is harmless. A test should pin down that a truncated file followed by a complete write ends with the PDF loaded and no crash.